In the 4.1.4 to 4.1.6 upgrade steps of GlobalSchemaUpgradeFrom40To41, the local variables `l_colName` and `l_tableName` are named backwards. The table name goes into the "column" variable and the column name into the "table" variable. Anyone reading or extending these escaping steps is likely to misread which value is recorded for restart, or to copy the mistake into new steps. The names should match what they hold. The values written with each restart step record (`setStep`) must stay exactly as they are, so partly finished upgrades can still resume.

Right now, in the `isCurrentVersion(4,1,4,...)` block, `l_colName` is set from `IDG_SESSIONS.getInstance().getName()`, which is the table name. `l_tableName` is set from `IDG_SESSIONS.PRINCIPAL_ID.getName()`, which is the column name. The `isCurrentVersion(4,1,5,...)` block does the same for every step from G4.1.6_1 to G4.1.6_19, covering IDG_USERS, IDG_ADDRESS_BOOK_ENTRIES, IDG_GROUP_MEMBERS, IDG_GLOBAL_GROUPS, XY_ROOT_DIRECTORIES, XY_TIMEZONES, XY_LANGUAGES, XY_NOTIFICATIONS and XY_ACL_CFG. The `stepEscapeColumnValue` calls do not use these variables; they take the table instance and column directly. So the only real use of the variables is building the string array passed to `setStep` with `Upgrade.PROCESS_COLUMN`.

The problem is naming, not behaviour. The values recorded today work. The trap is that a reader sees `new String[]{l_tableName, l_colName}` in G4.1.5_1 and assumes the record holds table then column, when it actually holds column then table. In the G4.1.6 steps, the second element is written as `l_colName`, but it really carries the table name.

My fix is to swap the assignments so `l_tableName` holds `getInstance().getName()` and `l_colName` holds the column's `getName()`. At every use site I swap the variable name too, so each array keeps its current contents. For G4.1.5_1 that gives `{l_colName, l_tableName}`, which is still the PRINCIPAL_ID column name followed by the IDG_SESSIONS table name. For G4.1.6_x the second element becomes `l_tableName`, which is still the step's table name. The alternative is to fix only the use sites so the arrays read "table, column". I reject that because it changes what is written into RESTART_TABLE. Whatever reads PROCESS_COLUMN records back probably expects the current layout, and I would have to check and change that reader. A pure rename keeps the stored data byte-for-byte the same.

The main edge case is an installation that failed partway through G4.1.6 and is resuming. `isStep(RESTART_TABLE, l_step, p_dbcon)` only checks the step id, and the arrays are unchanged, so old records and new ones look the same. After this change `l_colName` is assigned in each G4.1.6 step but not read, because only the table name goes into the record. That is harmless, and it makes the column assignment a plain description of the step.

Separately, every G4.1.6 step passes `IDG_USERS.getInstance().getName()` as its first element, even for other tables. It is unclear whether that is intended. This rename does not touch it, and it deserves its own look together with the code that consumes PROCESS_COLUMN records. Nothing outside these two version blocks has to change, since the variables are local.

A test should pin down the exact string arrays handed to `setStep` for each step id, before and after the rename. For G4.1.5_1 that is the PRINCIPAL_ID column name then the IDG_SESSIONS table name. For each G4.1.6_n it is the IDG_USERS table name then that step's table name. The test should also confirm that a run resuming with some steps already marked in RESTART_TABLE skips those steps and records the rest in the same format.